When a sticker group is created, sorted, renamed or deleted, an already open chat screen keeps showing the old groups in its emoji menu. The user has to leave the chat and come back to see the change. The open chat's emoji menu should pick up group changes right away.

ChatActivity already has an update() routine. It re-initialises chatFragment.easeChatInputMenu?.emojiconMenu and sets the create-menu target to EmojiGroupActivity. Nothing calls it when the sticker groups change elsewhere, though, so a chat that stays open in the back stack keeps a stale menu. The sticker group screens probably already post an EmojiGroupEvent from the utils package, and other screens here react to similar events. NoteDetailActivity does this for NoteDetailRefreshEvent and UserPaneFragment for UpdateUserInfoEvent. So the consistent fix is for ChatActivity to subscribe to EmojiGroupEvent and simply call update(). Polling in onResume would reload on every return, whether anything changed or not.

As far as I understand, BaseActivity registers every screen on the EventBus, so a @Subscribe method on the main thread should be enough. I still need to confirm that registration really happens there. I also need to check that EmojiGroupEvent is actually posted for all four actions: create, sort, rename and delete. Running on the main thread matters because update() touches views. A test should open a chat, change a group in EmojiGroupActivity, return, and check that the emoji menu lists the new groups.